Calling deleteAndRecreate on the key-value store database can race with updates in progress. A store's update may read or write while the database closes its underlying key-value store, deletes the files and swaps in a new instance. The update then touches a closed store, or its write lands in the old files just before they are deleted. Updates must never see a closed or half-replaced store. Each update should finish entirely before a recreate begins, or run entirely after it.

Right now deleteAndRecreate closes keyValue, deletes the path with FileUtils.deleteQuietly and then replaces the field, all without any lock. Each store's update is @Synchronized on the store object itself. That serializes updates through one store, but the database never takes that lock, and the doc comment notes that two stores for the same key do not even share one. updateInternal reads keyValue.getBytes and maybe calls keyValue.put with no coordination at all. A concurrent recreate can close keyValue between the read and the write, or replace it partway through.

The fix I want is a single lock on the outer KeyValueStoreDbKeyValue instance. I make deleteAndRecreate @Synchronized, which locks that instance. I wrap the body of updateInternal in synchronized(this@KeyValueStoreDbKeyValue), so the read, the update lambda and the conditional put all run as one unit against the same keyValue. I could instead lock on the store, but that only covers one store, so it would not exclude recreation. The store-level @Synchronized on update stays. The lock order is always store first, then database, and deleteAndRecreate takes only the database lock, so I don't expect a deadlock. One cost is that updates through different stores now run one at a time on the database lock, and the user lambda runs while holding it. A lambda that calls back into deleteAndRecreate from another thread would block, but a reentrant call on the same thread works. The doc comment on update needs rewording to describe the shared lock.

A test should run many concurrent updates while calling deleteAndRecreate repeatedly. It should assert that no update throws from a closed store and that, once a recreate returns, any value read back either comes from an update that ran after that recreate or is empty.